Several local variables in the fragment and activity code have names that misdescribe what they hold. In RemainderFragment, `contactTxt` and `smoelenboekTxt` are LinearLayouts, not text views. The names should match the view types so readers don't mistake their role. Behaviour must stay exactly the same.

In RemainderFragment, the contact and smoelenboek rows are looked up by id and cast to LinearLayout. They are stored in `contactTxt` and `smoelenboekTxt`, and each gets a click listener, the contact one only on screens that are not extra-large. The "Txt" suffix suggests a TextView. That is misleading next to the LinearLayout cast, and it invites someone to call text methods on them later. The same habit shows up elsewhere in the project: ContactsAdapter keeps a background LinearLayout in `textView`, and the activities keep a WebView in `findView`. I rename the two variables here to `contactLayout` and `smoelenboekLayout`, and do the same kind of rename in those other places.

This is a pure local rename. The ids, the casts, the extra-large screen check that decides whether the contact listener is attached, and the listener bodies all stay as they are. Since the variables are local, nothing outside the method refers to them, so no other code needs to change for this file. There is no behaviour to test beyond a compile. The existing click navigation on the contact and smoelenboek rows should still work as before.